The Glide image engine for the media picker calls Glide through short, unclear method names such as `u`, `j`, `A0`, `T`, `s0` and `v0`, and its targets override methods named `o`, `d` and `e`. These do not match Glide's documented API, so the engine cannot be built or maintained against the library as published. The engine should use Glide's ordinary calls and callbacks while keeping today's behaviour: GIF loading, rounded folder covers at reduced size, cropped grid thumbnails, plain loads, and the long-image handling with its loading callback.

Each method in `GlideImageEngine` starts from `Glide.u(context)` and then chains calls with names like `l()`, `j()`, `A0(url)`, `T(180, 180)`, `d()`, `c0(0.5f)`, `s0(...)`, `t(url)` and `v0(imageView)`. The anonymous `BitmapImageViewTarget` and `ImageViewTarget` subclasses override `o(Bitmap)`, `d(Drawable)` and `e(Drawable)`. None of these are names that Glide's public `RequestManager`, `RequestBuilder` or target classes declare, so the class only works if something supplies those exact aliases. I want it to compile against the real library and be readable by whoever touches it next.

I go by the arguments and surrounding types to read each call. `Glide.u(context)` is `Glide.with`. `l()` yields a `RequestBuilder<GifDrawable>`, so it is `asGif`. `j()` yields a `RequestBuilder<Bitmap>`, so it is `asBitmap`. `A0` and `t` take the url, so they are `load`. `T(w, h)` is `override`. `d()` on a builder is `centerCrop`, which fits the grid and folder thumbnails. `c0(0.5f)` is `sizeMultiplier`, and `s0`/`v0` are `into`. On the targets, `o(resource)` is the resource hook `setResource`. `d(placeholder)` is `onLoadCleared` and `e(errorDrawable)` is `onLoadFailed`. The comments in the file back this up: the folder target replaces the decoded bitmap with a rounded drawable, and the clear hook reports `onHideLoading`. Other call sites elsewhere in the project use short names of their own, such as the zoom activity, the trans item view holder and the Kotlin `loadUrl` helpers, and they need the same treatment. Each file can be fixed on its own.

I could wrap Glide behind a small helper that keeps the short names and forwards to the real ones, since the code already leans on them everywhere. That would just carry the unclear names forward and hide what each call does. Renaming in place keeps every call site self-describing. I also keep the present shape: build the request, call `load` on a separate line, then `into`. I am not folding it into one chain, so the change stays a pure rename. This relies on `load` changing the builder it is called on rather than returning a copy. For a builder from `asBitmap()`/`asGif()` that is probably true, but it is worth a quick check, because if it returned a copy the url would be lost.

The overrides need care. With `@Override` present, a wrong name fails to compile rather than silently adding a method that is never called, which is what I want. `setResource` is protected in the targets, `onLoadCleared` and `onLoadFailed` are public, and the visibilities already written match that. The nullable annotations on the parameters stay as they are.

Behaviour must not move. In the first long-image method, `onLoadCleared` still calls `super` and then `onHideLoading` only when `callbackParam` is non-null. `onLoadFailed` still only calls `super`. `setResource` still hides loading first when a callback exists. In the second method, a null bitmap still leaves both views as they were. The folder cover keeps 180 by 180, centre crop, a 0.5 size multiplier and the rounded drawable. The grid keeps 200 by 200 with centre crop.

A test should pin down that the class compiles against the real Glide API. It should check that the grid and folder loads apply the sizes and crop named above, and that the folder target sets a rounded drawable rather than the raw bitmap. It should confirm that the long-image target calls `onHideLoading` on both clear and resource delivery when a callback is given. Finally, it should show that a null callback and a null bitmap cause no crash.